The post-comments presenter for WelteLin needs to line up with the shared presenter base again. It still switches to the main thread through a helper name that the rest of the codebase has moved away from. There is also a gap in the reply flow: when a user has not yet accepted the terms, the presenter hands the reply body and post uuid back to the view so the view can collect acceptance and then submit the reply. But the view cannot trigger that submission, so the reply is never created. Replies should be postable once acceptance is given, and the presenter should build cleanly.

Right now every main-thread hop in this presenter goes through withMain. That covers hiding the loader and showing replies after markPostRead emits, the acceptance branch, reply creation and reply deletion, plus the hideLoading calls in each catch block. The shared presenter base, and probably the dispatcher helpers with it, now use withMainContext for that switch, so these call sites need to follow. I'm keeping it a pure rename. The blocks still run the same view calls in the same order. deletePostReply still shows the message before hiding the loader, and every failure path still hides the loader before or after logging to Timber and embraceEventsListener, in the order it does today.

The second need is createReply. When acceptance is already in place, the presenter calls createReply itself. Otherwise it hides the loader and hands the user's uuid, the body and the post uuid to the view, so the view can gather acceptance and then finish the job. With createReply private, the view has no way to do that last step. The simplest fix the code points to is making createReply public, as a plain fun. I don't want a separate wrapper or a new contract method that would duplicate the launch, collect and error handling. Whether the presenter contract interface should also declare it still needs a look, because the view likely holds the presenter through the contract type.

Edge cases I want to keep. createReply launches its own coroutine and goes through contractView?, so a view that unbinds before the reply returns simply gets nothing. Each emission from createPostReply is wrapped in a one-element list and sent through showReplies, the same way loaded replies are. The repository's createPostReply now returns a Flow of WelteLinPostReplyEntity, with "Post" singular, so any type names in this file's imports or signatures should be checked against that rename too.

For tests, I want to pin these down. Calling createReply from outside (standing in for the view) collects the repository flow, hides the loader and passes a single-item list to showReplies. A thrown error hides the loader and logs "Can't create reply". The existing paths should also be covered: loading replies, the acceptance branch that returns control to the view, and deletion showing the reply uuid as the message. All of them should still run their view calls on the main dispatcher through the renamed helper.